The order, trade and position lists mix in records from every linked account. The user wants them to show only the records of the account they currently trade on. The filtering should be switchable by a stored preference that is off unless set, so existing behaviour does not change for anyone by default.

AppSession already keeps several boolean preferences under private key constants such as KEY_TRADING_INTRO and KEY_SESSION_CLEARED. Its nested account state exposes accountInfo for the account the user trades on now, and Java callers reach it through getInstance(). Nothing there yet tells the list code whether to restrict records to that account. I add one more key next to the others and a read-only flag backed by prefs.getBoolean with a default of false. A missing preference therefore keeps today's unfiltered lists. I annotate the flag with @JvmStatic so Java callers can read it directly, the way they read appType, without going through getInstance().

The presenters, including OrdersPresenter, move to shared link-account filter helpers that probably consult this flag together with accountInfo. That code still needs a look for the case where accountInfo is null before the server sends it. In that case filtering should probably pass records through rather than empty the list. A test should pin down three things: the flag defaults to false, it reflects a stored true, and with the flag on only records of the current account remain.